The fleeted-vehicle repository is awkward to use and sometimes misleading. fetchAll hands back only a row count, not the vehicles. Bulk insert and update force callers to build arrays. findById claims it always returns a vehicle even when none matches the id. The API should return the stored vehicles, accept items directly, and make a missing lookup explicit.

Right now FleetedVehicleRepository.fetchAll returns an Int. The implementation backs it with countVehicles, so anyone who wants a snapshot of the stored vehicles has no suspend way to get one. insertAll and updateAll take an Array<FleetedVehicleItem>, although the implementation only spreads it into the DAO's varargs anyway. findById is typed non-null, but a lookup by id can plausibly come back empty. The plan is to have fetchAll return List<FleetedVehicleItem> and make it the first emission of observeVehicles, rather than adding a new DAO query. That keeps the implementation a thin pass-through.

Other changes follow from this. Switching insertAll and updateAll to vararg lets callers pass single items or spread arrays. Making findById nullable forces callers to handle a missing vehicle. Every call site needs checking: count users of fetchAll, array-building callers, and code that dereferences findById's result. Tests should pin three things: fetchAll returns the current rows, an empty vararg call passes no items to the DAO, and findById yields null for an unknown id.